The order list replaces the orders already on screen with the fetch-error message when loading a later page fails. A failed later page should instead leave the loaded orders visible and try that same page again when the user scrolls back to the last row.

Today the Volley error listener in OrdersFragment hides the progress bar and calls showHideErrorMessage(false, true) whatever page was asked for. That is the same call a parse failure makes. For the first page that is right, since there is nothing else to show. For a later page it probably hides the list in favour of the error view, even though rows are already loaded. The page counter `start` has probably already been advanced when the last row was bound, so a retry would also skip the failed page.

I'll branch on `start`. When it is above 1, I step `start` back by one and leave the list alone. The next bind of the last row then asks for the same page again. Only the first page shows the error message. I'm leaving the parse-failure path as it is and only clarifying its comment. The test sets a null user id so Volley fails. It then checks that the list stays visible and the error view does not show. After restoring the id and rebinding row 9, it checks that the eleventh order arrives.